The dual-band Wi-Fi settings screen still targets helper APIs the rest of the Wi-Fi settings module is moving off. It logs through the old logger, refreshes through the old view-model entry point, and builds its band-choice dialogs with the old builder vocabulary. Once the shared dialog component, logger and view model settle on their new interfaces, this screen no longer lines up with them. It should be brought in line with those shared components so it keeps working, with the same behaviour as today. Pull-to-refresh and the refresh after a forced combine must still work. Both confirmation dialogs must open with the 2.4G entry preselected, and cancelling must still put the switch back.

The fragment does three kinds of work that touch shared code. It logs errors through Logger2 in several places: the LAN device query failure, refreshView finding both wifiInfo24g and wifiInfo5g null, and the two guards in setDualBandCombine. It asks the view model to reload in two places. One is the pull-to-refresh listener, which passes false. The other is the force-combine event observer, which passes true. It also builds two ChoiceDialog instances that let the user pick which band's settings win. One handles SSID or config combine and shows the two SSIDs as secondary text. The other handles VLAN alignment and shows the VLAN labels.

Sibling screens such as WifiOptimizeISettingActivity and WifiDetailActivity are already moving to com.huawei.netopen.common.util.Logger and to a ChoiceDialog whose builder uses setItemListener with an onItemSelected callback. This fragment must follow the same interfaces or it will drift from them. The logger swap is mechanical. The message strings and the TAG stay exactly as they are, and only the class name changes.

For the view model, I rename refreshWifiInfo to requestData and keep the boolean argument the same at both call sites. I should check the view model itself to confirm requestData takes the same flag with the same meaning. Otherwise the force-combine path, which passes true, could quietly behave differently from before.

The dialog rewrite is where I need the most care. The old chain calls setItems(items), then setCheckedItem(rooms, 0), then setAccentColor. That one setCheckedItem call carried two things: the per-item subtitles and the initial selection. In the new builder those are split apart. setItems(items, 0) carries the default index, and setSubTitles(rooms) or setSubTitles(vlanIds) carries the secondary text. setAccentColor becomes setTextColorRes with the same R.color.theme_blue_v3. setPositiveButton and setNegativeButton become setPositiveText and setNegativeText. build() becomes create(). onChoiceSelected becomes onItemSelected.

The cancel() override stays as it is in both dialogs, still resetting sphySwitch to !enable. The listener type is still CommonDialog.DialogChoiceListener. I am not changing the index handling. In the combine dialog, index 0 sends a copy of wifiInfo24g to setWifiConfig. In the VLAN dialog, index 0 copies wifiInfo5g and gives it the 2.4G VLAN id. Both branches stay as they are. I also keep the existing null guards in setDualBandCombine, because the dialog code dereferences both band entries without checking.

Edge cases are mostly about keeping behaviour the same. The default selection must still be index 0 after the signature split. The subtitle arrays must still line up with the items array, which has two entries in both dialogs. I should also confirm that setTextColorRes really expects a colour resource id and not a resolved colour. If it expects a resolved colour, passing R.color.theme_blue_v3 would compile but show the wrong colour.

A test should pin down several things. Triggering the force-combine event calls requestData(true), and a pull-to-refresh calls requestData(false). In the combine dialog, picking index 0 routes wifiInfo24g to setWifiConfig and index 1 routes wifiInfo5g. In the VLAN dialog, index 0 sets the 5G entry to the 2.4G VLAN id. Cancelling either dialog flips sphySwitch back to !enable. Both dialogs open with the first item checked and show the SSIDs or VLAN labels as subtitles. Other callers of the old dialog builder and of refreshWifiInfo probably need the same rename, so I will search the module for them.